The settings screen and the other fragments call the shared navigation-bar-height helper and the one-button alert helpers in two different styles, and the two styles do not match what the helpers provide. Some call sites probably no longer compile. I want every screen to use one consistent, receiver-based style for these shared helpers, with the same bottom margin and dialogs as today, so that the module builds again.

Right now STSettingFragment gets the navigation bar height by passing the activity into a top-level getNavigationBarHeightPixelSize, and it opens the privacy and contact dialogs by passing the activity as the first argument to showScrollableAlertWithOneButton and showAlertWithOneButton. Other fragments, such as STRefScratchCategoryFragment and STTutorialChapterSelectFragment, already call getNavigationBarHeightPixelSize() on the context as if it were an extension. So the helpers are used two ways. I'm settling on Context extensions and making the height a read-only property, navigationBarHeightPixelSize, because it is just a derived value. That means every import and call site has to move to the new form, including the store, course, lesson, chapter and web view fragments. The helper definitions themselves probably live in a shared top-level file in com.miravo.scratchfree, and that still needs a look.

The behaviour must stay exactly the same. A null getActivity() still throws the same NullPointerException before any view or listener is set up. The margin is still applied only when the root has MarginLayoutParams. The dialogs keep the same titles ("用户隐私政策", "联系方式"), the same STConstants messages and the same "确认" button. A test should check that the settings root's bottom margin equals the navigation bar height when it has margin params, and that both dialogs open with those texts.